After a user changes their screen PIN during session setup, the new hash is written to the users table, but the unlock screen still checks the old hash. Unlocking with the new PIN fails until the session is refreshed. The new PIN should work for unlock right away.

In the onLocalDatabaseUpdate callback, once the custom PIN is verified, I hash it with BCrypt and pass the hash to userDao.completePinChange. That keeps users.screen_pin current for verifyPin offline. The session, though, keeps its own copy of the PIN hash, and unlock compares against that copy. Nothing in this callback updates it, so after a change it probably still holds the old hash.

My fix is to hash once and reuse the same string. I write it through completePinChange and then call sessionManager.saveSession with userEntity.userId, userEntity.orgId (falling back to 0 when null), and the hash. Calling hashpw twice would give two different salted strings, which is harmless for BCrypt checks but needless and confusing. I should check that the orgId fallback matches how the session is first saved elsewhere. A test should change the PIN, then unlock with the new PIN and expect success, and unlock with the old PIN and expect failure.